The shared dispatch runnable still carries three task kinds that nothing in the app ever constructs. Kind 7 clears the token store of an unnamed sync coordinator copy. Kind 9 posts the "accepted contact request" notification for an unnamed room-event processor copy. Kind 13 prunes device songs inside a transaction for an unnamed local music gateway copy. Dead branches like these make the dispatcher harder to read and audit, and they keep compile-time ties to classes that are otherwise unused. Remove them so the dispatcher covers only behaviour the app actually runs. Every kind still in use must keep behaving exactly as it does now.

DispatchRunnable4 switches on a kind and casts this.target to the right owner for each branch. Kind 7 casts the target to SyncCoordinator and calls tokenManager.clear(). Kind 9 casts it to RoomEventProcessor, reads notification_title_new_accepted_contact_request through the processor's NotificationHelper, and calls notify with a fresh id from notificationId.incrementAndGet(). Kind 13 casts it to LocalMusicRepository and runs queryDeviceSongs(-1, -1) outside a transaction. It then calls MusicSongDaoImpl.deleteSongsNotIn inside beginTransaction, setTransactionSuccessful and endTransaction. The owners of these branches are unnamed copies that nobody builds. For kind 9, only a mapper that is itself never built would create it. Nothing therefore ever instantiates the runnable with kinds 7, 9 or 13.

I am deleting these branches, not marking them deprecated or leaving them behind a guard, because there is no caller to keep working. In each place I leave a short comment saying the kind is not part of the app, so the gap in the numbering reads as deliberate. Kinds 8, 10, 12 and 14 sit next to the removed cases and must stay untouched. The cases around them keep their own return statements, so removing a case cannot create fall-through into a neighbour. Once a kind is gone, its value simply matches no case. I should check how the switch's default handles that and make sure nothing relies on those kinds.

This is part of a wider sweep. The same pass drops the song insert at MultiTaskRunnable3 kind 3, the room-event cases 4 to 6 in DispatchRunnable2, and several unused error relays plus the sync reset in StateActionFunction. The classes these branches referenced may become unreferenced once the cases go. I still need to check SyncCoordinator, RoomEventProcessor, LocalMusicRepository, MusicSongDaoImpl's helpers, and the string resource for any remaining users before deciding whether those go too. Imports that become unused in this file need tidying as well.

Tests should confirm that the surviving kinds behave as before. Kind 8 should still drive LiveControlRequestManager. Kind 10 should still handle the compressed file. Kind 12 should still push -1 to userRepository.stateSubject. Kind 14 should still reach UserPropertySync. A build check should also confirm that no code still constructs the runnable with kind 7, 9 or 13.